In the withdraw status screen, the list of progress indicator views is bound to a field with the generic name `views`. That name says nothing about what the views are. Rename it to a descriptive name so the activity and its view binding stay readable and consistent.

WithdrawInfoActivity binds with_draw_info_progress1 and with_draw_info_progress2 into a List<View> called `views`. In initView it only marks the first one as selected. The generated binding class assigns that same field by name through Utils.listFilteringNull and Utils.findRequiredView, and clears it in unbind. Next to `imageViews`, the bare `views` is vague, so I'm renaming it to `progressViews` to match the resource ids. This is part of a small naming cleanup, which also includes parameter and local renames in the other withdraw and bill screens.

Renaming only the activity field isn't enough. The binding class touches the field directly, so it must change in both the bind and unbind paths, or the project won't compile. The "field '...'" description strings passed to findRequiredView should change too, so that a missing-view error names the real field. The views stay plain View because only the selected state is used. Behaviour doesn't change: the first progress view is still selected. A quick check that the screen opens without a missing-view error is enough.